The tall image-and-caption banner adapter takes its banner list once, at construction, and keeps it and its four reusable pages private. When a screen gets fresh banner data, such as after a pull-to-refresh or a later network response, it cannot update what the pager shows. It has to throw the adapter away and build a new one, which resets the pager and can flicker. The screen that owns the banner should be able to change the list it holds, rebuild the pages if it needs to, and tell the pager to redraw, the same way as the other banner and list adapters.

Today ImageTextHighViewpagerAdapter keeps a private read-only `mUrls` list. It also keeps a private `pageViews` list of four RelativeLayouts, which `initPages` fills once from `init`. `getCount` returns 1 for a single banner and Int.MAX_VALUE for more than one. `instantiateItem` maps a position to page `position % 4` and to banner `position % mUrls.size`, then rebinds the caption, the image and the click handler on every call. Rebinding on every instantiation means the adapter already renders whatever the list holds at that moment. The only thing missing is a way for the owner to reach the data.

I'd rather expose the state than add a setter like `setData`. The sibling adapters are moving the same way. AdViewpagerAdapter and ArcImageViewpagerAdapter expose `bannerList` as a public MutableList, LifeAdapter does the same with `goods`, and CommentAdapter with `comments`. So I rename the parameter to a public `urls: MutableList<BannerInfo>` and make `pageViews` and `initPages` public. An owner can then clear and refill the list in place and call `notifyDataSetChanged`. A setter would give this one adapter a different API from the others.

There are edge cases. `initPages` only appends four layouts. Because page lookup is `position % 4`, calling it again without first clearing `pageViews` leaves the old pages at indices 0 to 3 and simply adds unused ones. A caller who rebuilds pages must clear first. Going from one banner to several, or back, flips `getCount` between 1 and Int.MAX_VALUE, so the pager must be notified after each change. An empty list makes `position % urls.size` divide by zero, so `getCount` has to keep returning zero for empty data. That branch probably still needs a look. The `urls != null` check now tests a non-null type, which is harmless.

Callers must now pass a MutableList instead of a read-only List, and any call that names `mUrls` as an argument has to change. Those construction sites still need a look. A test should show that replacing the contents of `urls` and notifying shows the new caption and image at the same position. It should also show that a click reports the new banner, and that the count moves correctly between 1 and Int.MAX_VALUE as the list shrinks or grows.